BaseFragmentBinding names its public root FrameLayout field `root`, which differs from the usual view-binding convention of `rootView`. Callers and readers expect `rootView`, so the binding should follow that naming while `getRoot()` keeps returning the same view.

Right now BaseFragmentBinding keeps the top FrameLayout in a public final field called `root`. The constructor assigns the `root` parameter to it, and `getRoot()` returns it. Standard view bindings store this as `rootView` and expose it through `getRoot()`. The odd name makes this class inconsistent with that pattern. Any code written against the usual shape would not find the field. I am renaming the field to `rootView`. The constructor parameter stays `root` and is assigned to `this.rootView`. `getRoot()` returns `rootView`, so its behaviour does not change.

I am not adding a second field or an alias. That would leave two public names for one view. Since this field is public, I still need to look for any code that reads `binding.root` from Java and update it. Kotlin callers using the `root` property go through `getRoot()` and are unaffected. The `loader`, `content` and `container` fields stay as they are. A test should check that `getRoot()` and `rootView` are the same instance passed to the constructor.